The curl book view can't drive its renderer. It needs to turn finger positions from view pixels into the renderer's surface coordinates, and to set the colour behind the pages. Both of those live only inside CurlRenderer, so the view can't reach them. Without this, page curling and the background colour cannot work.

CurlRenderer already has two helpers that do exactly what the view needs. `mapToSurface` scales a point from view pixels into `surfaceRect` using `mViewWidth`, and `setClearColor` stores `clearColor`, which `onDrawFrame` applies on the GL thread. Both are private, so CurlView can't reach them. The view has to map touch points into surface units for `grabPos` and `pointerPos`. It also overrides `setBackgroundColor` to call `renderer.setClearColor(color)` and then `requestRender()`.

I'll make both methods package-private instead of public. CurlView and CurlPage share the renderer's package, and nothing outside it needs them. I won't copy the mapping math into the view, because that would duplicate knowledge of `surfaceRect` and could drift out of step with it. The clear colour stays a stored value that is applied only during the draw, so calling it from the UI thread makes no GL calls. A test should check that a view-space point maps onto the matching surface coordinates, and that a changed colour takes effect on the next frame.